On the video details page, a row's label, which is built from the video's tags, goes stale. When a row that first showed one video later shows a different one, it keeps the first video's label. Each row should always show the label for the video it currently displays.

In the composable body of DetailsVideoItemContent, the label is cached through composer.rememberedValue() inside a replace group. It is computed only when the slot is empty, meaning on the first composition of that slot. After that the cached value is reused even when videoBean is a different object. In a list whose rows are reused or recomposed with new data, the label therefore stays tied to whichever video first filled the slot.

I want the cache keyed on the video. I will call composer.changed(videoBean) before reading the remembered value, and recompute when it reports a change or when the slot is still empty. The changed call has to come before rememberedValue so the slot order stays consistent. Whatever writes the recomputed label back into the slot probably already runs in that branch, but I still need to check it. Keying on videoBean works if a different video arrives as a different or unequal object. If the same instance were mutated in place, changed would not notice, and that needs a look too.

A test should compose a row with one video, then recompose it with another video whose tags differ, and assert the label updates. It should also check that tags that are null or empty still take the existing fallback path.